The exam details screen loads the related-exam list through handlers named with a dollar-sign-and-number form, IDCASExamDetailsActivity$13 and $14. These are not readable names, and the handlers cannot be found or maintained from within the activity, so the related-exam request probably does not build cleanly. I want the success and failure handling for that request to live in clearly named classes inside the activity, with the same behaviour as now. The list should still reach the shared view model, and errors should still leave the screen unchanged. The share-link list screen is getting the same kind of cleanup.

Today, once the exam details load, the activity subscribes to idcaManager.getRelatedExamList(serviceId) through AppHelpers.applyUiTransform. It assigns the result to disposable, which replaces the details subscription, so onDestroy disposes the related-exam request instead. The subscribe call passes new IDCASExamDetailsActivity$13(this) and new IDCASExamDetailsActivity$14(this) as the success and error handlers. Those names are unclear. Nothing in this activity declares them, so a reader cannot see what the handlers do. The code probably depends on classes that are not properly part of the source.

I will declare two static nested classes and use them at the call site. RelatedExamListConsumer keeps a final reference to the activity. In accept it posts the incoming object, cast to List, into examInfoViewModel.getExamListLiveData(). RelatedExamListErrorConsumer takes the activity in its constructor only so the call site stays symmetrical. It casts the incoming object to Throwable and does nothing more, so a failed related-exam request leaves the screen as it is. I am keeping them as raw Consumer implementations rather than typed lambdas. That keeps the call site's shape and the existing disposable handling unchanged. The cost is that a wrong payload type only surfaces as a ClassCastException at runtime, which I note in comments. Making them static nested classes, with an explicit activity field in RelatedExamListConsumer, keeps the ownership visible.

The sibling share screen, ImagePendingShareListActivity, is moving to named classes called ShareLinkFunction, ShareLinkConsumer and ShareLinkErrorConsumer at the same time. I am also declaring nested classes with those names here, along with the ShareLinkResp, Function and NonNull imports they need. In this activity they are not wired to any subscription. Their bodies only cast their argument and then throw null, so calling any of them would fail. A later reader should not take them as working handlers. Whether they belong here at all still needs a look.

Edge cases for the related-exam path are few. If the service returns an empty list, the empty list is posted as it is. Nothing filters it. A null item would arrive as an error under RxJava 2, and the error consumer swallows it. Because disposable is reassigned, the earlier details subscription is no longer tracked by onDestroy. That is existing behaviour, and the current comment already describes it. I am leaving it as it is. The other activity's import block and its doc comment on onTitleRightClick change as well, to refer to the named classes.

A test should check three things. A successful getRelatedExamList emission ends up as the value of getExamListLiveData. An error emission neither crashes nor changes that LiveData. The share icon still appears only after a successful details load. It should also check that onDestroy disposes the related-exam subscription once it has replaced the details one.